When the destination location changes, the reverse-geocoded destination address keeps being overwritten after it has already resolved successfully. A new lookup for a later location can also leave an earlier lookup in place, so its result may replace the newer one. The origin address already detaches its lookup after a success, and the destination should behave the same way. Users should see the address for the location they actually picked.

In `MainModelView`, both `addresOriginDecode` and `addresDestinationDecode` watch a location LiveData. For each non-null location they start a `geoRepository.geoCodeReverse(params)` request, store it in a nullable field (`geoCodeOrigin` / `geoCode`), and add that field as a second source using `!!`. On success the origin path calls `removeSource(geoCodeOrigin!!)`, but that reads the field when the callback runs. If a newer location has already replaced the field, the newer request gets removed and the older one stays attached. The destination path never removes its geocode source at all, so every earlier request stays live and can still write `success` or `empty` into `addresDestinationDecode`.

I bind each request to a local `val request` and use it for both `addSource` and `removeSource`, while still assigning the field for any other code that reads it. That way each observer removes exactly the source it was registered on, and the `!!` dereferences go away. I add the same success-only removal to the destination path so it matches origin. A failure still leaves the source attached and emits empty, which the existing comment on the origin path describes. I am not changing that here. A test should pin down that after a success, later emissions from that request no longer change the decoded value. It should also check that two quick location changes leave the newer request attached.